Saving the food diary more than once through the same data source stores the wrong XML. The first save is fine. A second save on the same instance, for example when a meal is renamed to "Brunch" and the diary is saved again, keeps the earlier diary's XML in front of the new one. The stored row is then not the diary that was just written, and reading it back does not show the edit. Every save, update or insert, should store only the XML for the diary being saved, however many saves that instance has already done.

Each of updateFoodDiary, insertData and the save path that adds a list to fd.ListFoodDiary makes a new Persister and writes into the instance's shared `output` stream. Its toString is what gets stored. That stream keeps its bytes in a private ByteArrayOutputStream inside the anonymous OutputStream, and nothing ever clears it. The class comment says this outright: every write appends to the earlier output. On a second call the string holds two XML documents back to back. That is the bug behind a second save not showing up when the diary is read back.

The simplest fix I see is to move the byte buffer out into a field, `buffer`, that the class can reach. The anonymous stream writes to it and decodes it as UTF-8 in toString. Each serialize path calls buffer.reset() before serializer.write. I could make a fresh stream per call instead, but `output` is a field that several methods share, and resetting keeps that shape with only a few small edits. The field is declared before `output`, which then refers to it. The comments on the buffer and on updateFoodDiary need rewording. The failure case changes meaning too: if serialization throws, what gets stored is now only what that one call had written before the throw, not leftovers from earlier calls.

While in this class, I also fix checkTodayFoodDiary. It closes the cursor only in the else branch, but COUNT(*) gives exactly one row, so the normal path leaks the cursor. Closing it on every path after the branch is enough.

A test should open one data source and load today's diary with getFoodDiary. It then calls updateFoodDiary, changes the first entry's Name to "Brunch", and calls updateFoodDiary again on the same instance. After reloading, the first entry's name should be "Brunch". That test depends on the second write not being appended to the first, so it pins down the reset.